When the target's server name or module type property comes back empty or whitespace-only, the missing-properties check does not trigger, and the task carries on with blank values. The check should reject blank values as well as null ones, so users get the missing-properties error.

The guard after reading the "AppType" property compares targetServer.trim() and moduleType.trim() against a single-space string. A trimmed string can never equal " ", so those two comparisons are always false. The condition therefore only catches null values, and an empty or whitespace-only server name or module type slips past the MISSING_PROPS_SERVER_APP message into the rest of the task. The fix is to compare the trimmed value against the empty string. That catches "", "   ", and other strings that trim to nothing, and it keeps the null checks first so trim() is never called on null.

I considered isEmpty(), but equals("") matches the existing style and works the same way here. The comment next to the check should also say "null or blank", since the concise message now covers both cases. A test should pin down four inputs for each of targetServer and moduleType: null, "", whitespace-only, and a real value. Only the real value should get past the error path.